Our code calls click and toast helpers by several different names for the same job: setOnClick, onClick and onSingleClick for clicks, and showToast with default-argument forms, showMessage and showLongToast for toasts. This download-install dialog uses two of them. Each screen should go through one click helper and one single-argument toast call, so click and message behaviour is the same everywhere and easier to maintain.

Right now the dialog sets up its close icon (ivColse) and install button (btInstance) through ViewExtensionsKt.setOnClick, which calls onCloseClick and onInstallClick. If the install attempt throws, it shows its message with ToastHelper.showLongToast and prints the stack trace. Elsewhere the same actions use onClick, onSingleClick, showMessage and showToast$default calls that pass filler arguments. I am moving all of them to one click extension and to the plain ToastHelper.showToast(String). I choose that over keeping every variant, so behaviour no longer depends on which name a screen happens to use.

Two details need care. First, showLongToast probably shows the message for longer than showToast. The install-failure message may then appear more briefly, and I accept that for consistency. Second, onSingleClick probably debounces repeated taps, so I still need to check that the shared click helper does too. If it does not, a fast double tap on install could call AppUtils.installApp twice. The other callers of the old names in the remaining files need the same rename before those names can go. A test should check that tapping close and install calls the right handler once per tap, and that a failed install shows exactly one toast and does not crash.